The validation tests cover only whole-sample faults such as credits differing from debits. Two field-level rules have no test: a competence period written with too few digits, and a service code that is not registered. Both should have regression tests that confirm each fault produces exactly its own error codes, so that later changes to validation cannot silently drop or merge them.

Today ValidacaoTest validates a module's sample through validar, collects the message codes with codigos, and uses validoEInvalido to compare a valid sample against a prepared faulty one. Each new fault under that pattern needs its own hand-made invalid file. For the short competence in the "am" module and the unregistered service in "ic", I only need one token changed inside an otherwise valid sample. So I'll add a helper, variante. It reads test-classes/declaracoes/<modulo>.txt as UTF-8, replaces one substring, writes the result beside the original as <modulo>-variante.txt, and validates that copy. The valid sample stays the single source of truth, and each case reads as a plain edit. String.replace changes every occurrence, so the search text must carry enough pipe context to hit only the intended field, such as "|202401|202401|" and "5|0300|1|".

The test should pin down the exact code list, not just that some error occurred. The short competence must give only [EG007]. The changed service must give [EI016, EI017] in that order. That catches both missing messages and extra cascade errors. One catch: if the replace target is absent, the variant equals the valid sample and the assertion fails with an empty list, which is clear enough. Each variant has a fixed path per module, and each call overwrites the file, so reruns stay safe.